Adding and editing a shipping address still goes through the old main API's address calls, while the rest of the address flow is being moved to the ad API's user-address endpoints. Saving a new address or updating an existing one should use the ad API's user-address operations, so every address action hits one consistent backend.

Right now, when the form validates, the save path in AddressModificationActivity calls ApiClient.getMainApi().addAddress, and the update path calls getMainApi().updateAddress. Both pass the sUdid and app kind from PrefsHelper, followed by the form fields. The address list, set-default and delete calls in the manage screen are moving to getAdApi() (userAddressList, setUserAddress, delUserAddress). If add and update stay on the main API, one screen would write through a different service than the one the list reads from. So I am pointing both calls at getAdApi().addUserAddress and getAdApi().updateUserAddress.

I keep the argument order the same, and the same lifecycle binding, scheduler transformer and subscribers. That way AddAddressSubscriber and UpdateAddressSubscriber should work unchanged, provided the new methods return the same response type. I still need to check that in the ad API interface. I also need to confirm whether the old main API methods still have other callers before removing them. A test should check that add and update call the ad API methods with the same parameters and reach the same subscribers.